The verification activities return the bare number 104 when the user backs out of the flow. Nothing says what that number means, and each screen repeats it. The cancel result should have one named definition that every verification screen and its callers share, so the code can't quietly drift apart.

Right now VerifyMeActivity calls setResult(104) when the user backs out of the first screen, and it tracks WE_NEED_TO_KNOW before that call. VerificationResultActivity uses the same literal in two places. One is inside the dialog lambda, where super.onBackPressed() skips the override. The other is in the plain else branch. A comment is the only thing that explains what 104 means. If one site changes the value and the others don't, the caller's result handling breaks without any error. I'll reference a shared VerificationCodes.VERIFICATION_CANCEL at every site. That keeps the meaning in one place that callers can also import. A private constant in each activity would still duplicate the value.

The constant has to equal 104, because callers probably still compare against that number. Behaviour should not change. The finish() ordering and the code that runs after it in the else branch stay as they are. The stale comment mentioning 104 probably needs a look. I still need to check whether callers compare against the literal, and move them to the constant. A test should check that backing out of the first screen returns a result code equal to VERIFICATION_CANCEL, and that both exit paths in the result activity return it too.